The history screen passes callbacks around through the unclearly named interfaces B3.a_2, B3.c_2 and B3.e_2, and calls them through methods such as Y, d0 and k0. This concerns its column content, its list content and the dismiss handlers of its delete and clear dialogs. The names say nothing about arity or intent. The code is hard to read, and it does not line up with the standard Kotlin function types that lambda classes elsewhere are moving to. I want the screen to use the standard zero-, one- and multi-argument function types and their invoke method, with rendering and dialog behaviour unchanged.

In HistoryScreenKt, several callbacks are typed or invoked through these odd interfaces. The column body is started by calling Y on columnContent with a new f0.z0_2 wrapping the composer, the composer, and 0. The list content lambda is cast to B3.c_2 before it goes to g5.a together with the padding and spacing values. The dismiss lambdas for the delete-record dialog and the clear dialog, onDismissRecord and onDismissClear, are cast to B3.a_2 before they reach androidx.compose.material3.l_2.b. Nothing in the names shows that a_2 takes no arguments, c_2 takes one and e_2 takes two, so a reader has to work it out from the call sites.

The underlying need is consistency. Other classes these calls depend on, such as HistoryBarLambda (which HistoryScreenKt builds for both dialogs with kinds 0 and 1), the a0 l_2 box lambda, HistoryItemKt's onClick and onDelete parameters, and ScanScreenKt's permission, torch, tap, draw and dismiss slots, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. If HistoryScreenKt keeps casting to the B3 types while the lambdas it receives implement the kotlin ones, those casts probably throw ClassCastException at runtime. So every cast and call here has to switch together with them.

I am doing a direct one-to-one replacement and not adding wrappers or adapters that convert between the two families. Adapters would keep the unclear interfaces alive and add a layer on every recomposition. Where the code only casts, I replace B3.a_2 with Function0 and B3.c_2 with Function1. For the column content I call invoke with exactly the same three arguments that Y received. Everything else stays as it is: the composer group keys, the flag constants 24960 and 1772592, the l7.b lambda keys, and the text caches. I must not touch the argument order to g5.a or l_2.b, because those positional nulls and zeros matter.

There are a few edge cases. The remembered slots come back from composer.E() as Object, so the cast is the only type check. Anything cached by an earlier composition is the same lambda instance, so the cast stays consistent. columnContent's declared type also has to offer a three-argument invoke. That probably means it becomes Function3, so I still need to check where it is declared, and I must also check that g5.a and material3.l_2.b now accept the kotlin types. The remaining B3.e_2 usages reached through HistoryBarLambda kinds 2 and up already move to Function2 on that side.

A test should open the history screen, render a list of items, trigger the delete dialog for one record and the clear dialog, and dismiss each. It should check that no ClassCastException occurs and that each dismiss resets the right state holder. It should also confirm that the column and list content still compose with the same spacing and padding.